The exception for cipher and key failures in the CMS encryption code is called CryptoException2. The trailing digit says nothing about what the exception means. It should have a descriptive name, and every place that throws, declares, catches or documents it should use that name, so callers and readers understand the API.

Rc2Key's constructor throws CryptoException2 in two cases: when the RC2 parameter version is out of range, and when the JDK fails with a GeneralSecurityException or IOException while reading the parameters. The message is "RC2 version " plus the version and the cause's text, and its javadoc names the same type. The exception class itself is a plain Exception subclass in package seltato, documented as an error while encrypting or decrypting CMS content. I am renaming it CipherException. Its behaviour stays the same: one constructor that takes a message.

In Rc2Key only the throws clause, the javadoc @throws line and the throw site change. The message text stays as it is. The rename also reaches the other users of the type: CipherAlgorithm.createCipher, PbeKeyDerivation.derive, EncryptingStream, the catch block in DecryptingStream, EncryptedContentInfo's encrypt and decrypt, and the assertThrows check in EncryptedContentInfoTest. I should search the whole project for any remaining reference, since the build breaks if one is missed. The tests only need to go on expecting the new type for a wrong key length.